The add-music-to-playlist fragment wraps `result.getMusics()` in redundant parentheses when handing music results to the paging list. Related search code has similar clutter, such as handler-named value holders and split declarations. I want these call sites cleaned up so they read plainly, with paging behaviour left exactly as it is.

In `AddMusicToPlaylistSelectedFragment`, two response handlers pass `(result.getMusics())` to the paging list. One calls `musicPagingList.addItems`, the other `musicPagingList.appendPage(start, ...)`. The extra parentheses do nothing. They are only noise and make a reader wonder whether a cast or an expression was meant to be there. Dropping them changes nothing at runtime. The `start == 0` clear, `adapter.loadComplete()`, `setNewData` and hiding `errorLayout` all stay the same. This is purely a readability pass and is part of a wider tidy-up.

In the search child fragment, for example, `artistHandler` and `userInfoHandler` are really `ValueHolder` instances, so I rename them to match their type. I also fold declare-then-assign pairs into single declarations. Because the edits are syntactic, there is no new behaviour for a test to pin down. Compiling and running the existing flows is enough, and any callers of the renamed `newInstance` parameters need no changes, since parameter names aren't part of the call.